After the send-port listener is removed because its last receiver unregisters, the manager keeps a stale reference to the closed send socket and to its listen task. A later send call then fails against a dead socket. Also, reads of the socket from the executor thread may see outdated values. Sending should simply fail with false once the send port is gone, and the manager's state should reflect that the port is closed.

The send path calls mSendDatagramSocket.send directly inside a try that catches IOException. A socket closed by closeSendUDPPort surfaces as a SocketException, which is an IOException, so that race already returns false. But if the field is null, send throws a NullPointerException that the catch does not handle. The field also isn't volatile, even though it is written by whoever opens or closes the port and read by the send task on the executor. When the last data receiver is removed, the code cancels the listen task and drops it from mMulticastListenTaskMap. Yet if that task is mSendPortDataListenerTask, both that field and mSendDatagramSocket keep pointing at the cancelled task and its socket.

I'll make mSendDatagramSocket volatile. In send I'll read it once into a local, return false if it is null, and send through the local, so a concurrent reset can't null it between the check and the call. In the receiver-removal branch, when the cancelled task is the send-port task, I'll clear both fields. That way the state matches what closeSendUDPPort presumably does, and a later open can create a fresh socket. Any other code that opens the send port or checks the send port's state by testing these fields for null still needs a look. Tests should pin down two things: removing the last receiver of the send port makes a later send return false without throwing, and the port can then be reopened.